The emergency contacts repository no longer builds. Deleting a contact, loading the residents list and deleting an accepted request all pass the auth preferences flow to collector classes, but these now go by other names and have tighter type signatures. The three operations need to work again, each still emitting one result for every auth preferences value, so that emergency contact screens compile and behave as they do now.

Today deleteEmergencyContact, getResidentsList and the delete-accepted-request method each collect authDataStore.authPreferencesFlow into a collector built from the enclosing FlowCollector, the repository and the request arguments. They name DeleteEmergencyContactCollector, ResidentsListCollector and DeleteRequestAcceptedCollector. The collector classes are now called DeleteEmergencyContactFlowCollector and DeleteRequestAcceptedFlowCollector, and they take a non-nullable FlowCollector<DataState<...>>, which is exactly what the flow builder gives. The residents collector is probably EmergencyContactsResidentsCollector now, though its constructor still needs a look. The clean fix is to point each call site at the current class and pass the same arguments, in the same order, as before. I won't bring back the old names with typealiases. I also won't inline the logic into lambdas, because that would undo the reason the collectors were split out.

Behaviour should stay as it is. The comment already says every auth preferences emission calls the collector again for as long as the flow is collected. Tests should check that one preferences value produces one DataState carrying the given stateEvent. They should check that two values produce two emissions, and that the contactId reaches the service call unchanged.